The gift wall medal test, like several other UI tests, looks for views only in the live activity's own window. It does that by capturing the activity's decor view once at the start. The gift wall, the medal list and the "wear" dialog open in windows of their own on top of the activity, so lookups such as the achievement tab, the medal count, "Gift collector" and the confirm button search the wrong tree. The test should look where a person actually sees and taps: the topmost window showing at that moment. Then the steps can find what is really on screen.

Right now the medal test grabs `anchor.getWindow().getDecorView()` into `screen` right after going live. It then runs every later lookup against it: waiting for `v_achievement`, clicking it, checking `numCount` reads "1/2" with "Gift collector" shown, tapping "Gift starter", waiting for `text_achieve_hint` and "Light 1 gift", and clicking `btn_confirm`. Everything from the gift wall onward is reached from the user card dialog. Those surfaces probably live in separate dialog or popup windows, so they are not under the activity's decor view, and searching there cannot work. The other tests that change with this one (the hall, the quantity picker, the mute minutes picker) hit the same wall, so the fix belongs in the shared `Run` helper rather than in each test.

I'll add a `Run.top(Activity)` that walks Robolectric's `ShadowDialog.getShownDialogs()` from the newest entry backward. It returns the decor view of the first one still showing, and falls back to the activity's window when no dialog is showing. I could instead point each lookup at `Run.dialog(anchor, "LiveUserDialogFragment")` or at a named fragment, as the card step already does. But that needs the test to know which fragment hosts each surface, and it breaks once a popup opens another window over it. Asking for the top window matches what a person interacts with.

The top window changes as the flow moves on, so I won't cache it the way `screen` was cached. Each call in the medal test will re-resolve `Run.top(anchor)`, including inside the `until` lambdas, and `screen` goes away. One edge to watch is a dismissed dialog still sitting in the shown list, which is why only dialogs that are still showing count. The test should still pin the full path: the medal counter reads "1/2", the wear dialog hint appears, the "You are wearing Gift starter" toast shows, and the server reports `use_status` 1.